The post-VoIP call survey screen does not compile. It imports its view binding from a package that does not exist, and it calls an unclear method `n(true)` on the support action bar. The screen should build, and its toolbar should show an Up/back arrow so users can leave the survey.

PostVoipSurveyActivity inflates ActivityPostVoipSurveyBinding, sets its root as the content view, and installs `binding.surveyToolbar` as the support action bar. Two things keep it from building. The binding is imported from `unnamed`, which is not a real package. The generated binding lives under the app's `databinding` package, `com.evvirix.app.lorvimex.databinding`, and it exposes `surveyToolbar` and `voipSurveyWebView` from a LinearLayout root. Inside `supportActionBar?.run`, the call `n(true)` is not an ActionBar API. Its intent is clearly to turn on the home-as-up affordance, so I am replacing it with `setDisplayHomeAsUpEnabled(true)`.

The fix is just the correct import and the real ActionBar call. I am not restructuring the activity. I still need to check whether the activity handles the Up click, either through `onSupportNavigateUp` or an `android.R.id.home` menu item. Without one, the arrow may do nothing. A test should check that the activity launches with VoipSurveyData in its intent, that the toolbar shows the Up indicator, and that pressing Up finishes the activity.